On a plain H5 page, two JavaScript bridge calls never get an answer. If the page calls login while the user is logged out and no login happens, its callback is never invoked. If the page calls jumpBindMobile and the user binds a phone, the page is never told either.

Both callbacks should fire. A failed login should answer with status 0 and the error "登录失败". A bind should answer with status 1 and the user's uid, name, face, device id and newly bound phone. A failed bind should answer with status 0 and "绑定手机失败". Pages built on these calls currently hang waiting.

The plain-page webview activity, SystemWebviewActivity, already answers some bridge requests through FunctionCallback.callBack, such as the scan result. It has no handler for the login outcome or for the result of the bind-phone flow. When the bridge posts those events, nothing on this page reacts, and the JS callback is never called. The richer webview probably handles these events already, so the gap is specific to plain pages.

I'll add two onEvent handlers to that activity. Each returns early unless the event's tag matches this page's webViewTag, so that other open webviews don't answer for it.

The WebviewLoginEvent handler only reports failure. It skips when the user is logged in or the callback name is empty, and otherwise sends status 0 with "登录失败". How a successful login gets answered probably goes through another path, which still needs a look.

The bind result arrives as a SelectableText event, which is an unclear name for this purpose:
- getHint carries the page tag.
- getText carries the callback name.
- isSelected means success.

On success, the answer is status 1 with uid, etUserName, face, deviceid and phone, read from UserManager and DensityUtil. Otherwise it is status 0 with "绑定手机失败". Reusing this existing event type avoids introducing a new one and keeps the bind screen unchanged. The activity also needs imports for WebviewLoginEvent, SelectableText and UserManager.

The test goes in BridgeTest and runs against the stub server. It creates a user with an empty phone and opens WebviewActivity with a url of HostManager.HOST plus "wap/page". It then takes the next started activity as the page, since that is the plain page.

While logged out, calling login("onLogin") must produce javascript:onLogin(0,{"error":"登录失败"}). After logging in, jumpBindMobile("onBind") must start a BindPhoneActivity. The test then does the following:
- Waits for "获取验证码" to appear, fills edit_phone, and taps that button.
- Polls ApiServer.lastCode for the SMS code and puts it into edit_sms_code.
- Taps "绑定".

Finally it asserts that the last script starts with javascript:onBind(1,{ and contains both the bound phone and the user's uid. This pins the success path of the bind end to end. It also needs imports for BindPhoneActivity and ApiServer.